When the installed app is newer than the version the update server reports, a manual update check should not offer an "update" to the older release. It should say the app is up to date ("当前为最新版本") and show no update dialog.

The update check in VersionUpdateUtil.checkUpdate probably decides there is an update whenever the server's version differs from the installed one, rather than only when it is higher. That is enough when the versions match, and the existing case where the server says 1.0.0 already expects the up-to-date toast. A device running a newer build, such as 1.1.0, would still be prompted to "upgrade" to 1.0.0. I want a real ordered comparison of the dotted version names, part by part as numbers. Plain string ordering would misorder parts like 1.10 and 1.9.

The installed version name needs to come from the package manager. The lookup should fall back to an empty string if the package is not found, so the check never throws. The test raises the shadow package's versionName to 1.1.0 and runs the check again, probably against the same 1.0.0 server reply. It should pin down two things: the up-to-date toast appears, and no AlertDialog is shown.